The Robolectric screen tests are tagged with journey numbers like J63 and J40, both in class Javadoc and in method prefixes such as j63_. Those numbers mean nothing to a reader of the code and clutter the test names. Tests should be named and described by what they check alone.

In SaveShareMaterialTest, the class comment opens with "J63:" and the only test is j63_saveImagesAndVideoShareImagesToWeChat. The same pattern runs through the sibling tests: ProfileTest with J40/J41, MyCenterTest with J47, AlbumTest with J69, and others. The number adds nothing the descriptive part doesn't already say, and it ties the names to a numbering scheme the code doesn't explain. I'm dropping the prefix from both the Javadoc and the method name. I'm not renaming further or rewording, so "Save a material (text, images; a video)…" keeps its wording with just a capital letter.

The body of each test stays untouched, and so do setup, sign-in and assertions. With JUnit 4 and @Test, method names are found by reflection, so the rename shouldn't break anything. I still need to check for any build filter, test suite or script that picks tests by the j63_ prefix, and do the same across every test file that carries a J-number. No new test is needed. The existing tests should simply still run and pass under their new names.